In SavingXmlUI, the Previous and Generate XML buttons each get their rounded border through a one-use local variable (buttonBorder1, buttonBorder4). These names add clutter and their numbering hints at other borders. The setup code should be tidier with the buttons looking and behaving exactly as before.

Right now the setup of previousButton and genXMLButton creates an OvalBorder, stores it in a local named buttonBorder1 or buttonBorder4, and passes it to setBorder on the next line. Each local is used only for that one call. The numbered names suggest a shared border scheme that the nearby lines don't show. I'll pass new OvalBorder() straight into setBorder and drop both locals.

I'm keeping a separate OvalBorder instance per button and not sharing one object. That matches the current behavior exactly, and I don't know whether OvalBorder holds per-component state. Before deleting the locals, I still need to check that no later code in the class reads buttonBorder1 or buttonBorder4. The font, background, action command and location calls stay as they are. A test should check that both buttons still have an OvalBorder, and that the two borders are distinct instances.